The shared click listener currently named ActionClickListener3 has a meaningless numbered name that says nothing about its role. It dispatches several different actions chosen by an integer code. It should get a descriptive name, and every place that uses it, including the imported-route list's floating action button, should keep working.

In this fragment the floating action button gets an ActionClickListener3 built with action code 2 and the fragment itself. The class appears to pick its behaviour from that integer. The same pattern shows up in other screens, for example the speed chart row with code 3 and a cancel button with code 1. The numbered name tells a reader nothing. I'm renaming it MultiActionClickListener, which describes what it does: one listener that routes several actions by code.

Here the only edits are the import and the constructor call. The arguments, code 2 and this, stay exactly as they are, so the FAB should still trigger the same action. Every other importer has to be updated in the same pass, or the build breaks. I still need to search for remaining references to ActionClickListener3. A test should confirm that tapping the FAB still runs the action tied to code 2.